The poster editing screens keep their shared activity state in several overlapping view models that live under different packages: PosterEffectViewModel, NavStateViewModel, EditorViewModel, SharedTemplateViewModel and EditViewModel. Fragments that cooperate in the same activity reach for different classes to share the same kind of data. That makes the flow hard to follow, and it is easy for two screens to disagree about where a value lives. Shared poster state should come from one activity-scoped model, and related helpers should sit in the poster packages. The frame editor should keep its current behaviour.

Today the frame edit fragment takes its loading model from the activity as PosterEffectViewModel, which lives under app.main.poster. It uses FaceBeautyNav.fileArgs to build the arguments for the save-complete screen, and it imports ImageLoader from app.main.poster.image. These are leftovers from a beauty and poster layout that the rest of the poster code is moving away from. The category, template list, home list and detail fragments are all being switched to one activity-scoped PosterViewModel in app.poster, so this fragment has to follow. If it did not, it would hold a separate instance that no other fragment writes to.

The fix here is mostly a retargeting. The loadingViewModel field and its getActivityViewModel call become PosterViewModel. The two navigate calls to R.id.showSaveCompleteFragment, one from the savedPathLive observer and one from the branch where no frame was applied and the original photo path is used, build their arguments with SaveCompleteFragment.fileArgs, so the argument builder lives with the screen that reads it. ImageLoader comes from app.poster.util. I could keep a thin PosterEffectViewModel as an alias, but that would bring back the split I want to remove. Having every fragment ask the activity for the same class is the point of the change.

I still need to check what this fragment uses loadingViewModel for and confirm that PosterViewModel has the same members. The other fragments show the merged model renamed things: templates became extra, and clear became clearFrameTemplate. Any field or method this file touches on the old class may also have a new name. SaveCompleteFragment.fileArgs has to produce the same bundle keys the save-complete screen reads, or navigation will quietly show an empty result.

A test should check both save paths. After a frame is applied and savedPathLive emits a non-empty path, the navigation carries that path. With no frame applied, the first photo path goes through unchanged. A second check should confirm that the loading state set by another fragment is seen here, which shows the activity-scoped instance is really shared.